The connectivity check in TutorialsFragment relies on magic numbers and reaches a static constant through an instance: network types are passed as 0 and 1, and the service name is read via getContext().CONNECTIVITY_SERVICE. The same pattern appears in the sibling fragment and in a grid layout setup. The code should read clearly and show no lint noise, with behaviour left exactly as it is.

Right now onCreateView-style setup in TutorialsFragment gets the ConnectivityManager with getContext().getSystemService(getContext().CONNECTIVITY_SERVICE). That calls getContext() a second time only to read a static field. It then asks for getNetworkInfo(0) and getNetworkInfo(1), and a comment is needed to explain that these mean mobile and wifi. I plan to import android.content.Context and use Context.CONNECTIVITY_SERVICE. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have the same values, so the result cannot change. The comment can then shrink to the one point that is not obvious: a null NetworkInfo for a type the device lacks counts as not connected. The existing null checks already handle that.

In onBindViewHolder, holder and model are already declared as ViewHolder3 and Model3, so the casts in the bindItem call do nothing and can go. I'm not switching to a non-deprecated connectivity API here. That would change behaviour and needs its own review. RequestedFragment gets the same edits, plus removal of a local that shadows requestedRef. Videofeeds should use StaggeredGridLayoutManager.VERTICAL instead of 1. No test should see a difference. A quick manual check with wifi on, mobile only, and offline should show the same visibility toggling as before.